The embedded content server that feeds book pages to the reader has two problems. When a page is served from a callback as a string containing non-ASCII text (accented letters, CJK, typographic quotes), the reported content length is too short, so the end of the page can be cut off or the response is malformed. The server also listens on every network interface, although only the app's own view ever needs it. It should be reachable only from the device itself. It must also take the same callback and stylesheet types that the rest of the library now passes to it.

When `ContentLoader` serves content from `contentSource`, it turns the returned string into a `ByteArrayInputStream` over `input.getBytes("UTF-8")`. It then sets `bytesAvailable` from `is.available()`, which is a byte count. But it sets `fileLen` from `input.length()`, which counts UTF-16 characters. For pure ASCII the two numbers agree. Any multibyte character makes the byte count larger, so `fileLen` is too small. Whatever uses `fileLen` downstream, probably the Content-Length header, understates the body. The fix is to take the length from the UTF-8 byte array instead. Calling `getBytes("UTF-8")` a second time is cheap enough for page-sized strings, and it keeps the fix local. I could later hold the array in a variable and reuse it, but I don't need that for correctness.

`startServer` currently builds `new ServerSocket(port)`, which binds to the wildcard address. The only client is the WebView inside the same process, so I bind explicitly to `InetAddress.getLoopbackAddress()`. That overload also needs a backlog, so I pass 50, which matches the default the single-argument constructor uses. The port choice and the rest of startup stay as they are, and so does the accept thread. Callers build URLs from `internalServerAddress` or a root URL. I still need to check that these use a loopback host such as 127.0.0.1 and not the device's LAN address, or the view will fail to connect.

The other classes now work with `EpubCallback` in place of `ContentSource`. `EpubSession` also now constructs `ContentLoader` directly and calls `startServer()`. So the `contentSource` field and the two callback-based constructors have to take `EpubCallback`. The filter parameter becomes `StylesheetResolver` in place of `KeyValueStore`, in both the field and all four constructors. The code still calls `contentFilter.contains(uri)`, so `StylesheetResolver` must expose that method. I need to check that, along with every other place that constructs a `ContentLoader`.

A test should serve a callback string with multibyte characters and check two things. The declared length must equal the UTF-8 byte count, and the full body must arrive. An ASCII-only page should still report the same length as before. A second test should start the server and confirm that its socket's bound address is the loopback address, and that a local connection succeeds.